Code outside PinActivity, such as the security-question text watchers, the answer-field watchers and the biometric prompt, cannot reach the activity's button-state updates, PIN submission or binding. That code is meant to update the buttons as answers change and to send a biometric PIN on as if it were typed. PinActivity should expose these through its companion, and it should record when a PIN came from the biometric prompt so the PIN request's error result can carry that back.

Today PinActivity's companion holds only sharedPinLiveData. The watchers that follow the answer fields and the biometric callback need updateNextButtonState, updateQuestionsButton, submitPin and the binding. They probably call these through the companion with the activity as an argument, and right now nothing there matches those calls. I'll add thin companion forwarders: refreshNextButton, refreshContinueButton, forwardPinComplete and getBinding. Each one just delegates to the instance member. I don't want to move the watcher logic into the activity itself, and forwarders keep the existing instance methods as they are. The names describe the call sites' intent, and each takes the activity explicitly. I still need to check whether those members are visible to the companion, and whether getBinding should return null before the binding is set.

I also need a resetFlow flag that starts false. It gets set once the PIN arrives via the biometric prompt, so the PIN request's error result can report it. I should check where the flag is set and cleared so a later typed PIN doesn't inherit it. A test should confirm that forwardPinComplete goes down the same path as a typed PIN, and that the button refreshes follow the field contents, including the single-field case.